Two course-screen tests, the subject's chapter list test and the textbook solution test, are currently ignored because they pass or fail depending on timing. The shared wait helper should reliably let screens settle so these tests can run again deterministically.

Right now waitFor in PayScreens loops for up to 15 seconds. On each turn it calls idle() on the main looper's shadow, checks done(), and sleeps 30 ms. idle() runs only the tasks that are already due. It never moves the looper's clock forward. Compose lazy lists build their rows only during a frame's layout pass, and that pass is probably scheduled for a later time on the looper. So with time frozen, rows that depend on a flow emission can stay uncomposed, and the result depends on timing. The ignore messages point to data arriving through a SharedFlow without replay. Running frames is what lets the screen catch that data and show it.

I plan to change each turn to idleFor 16 ms, which is roughly one frame. The clock then advances, pending frames run, and layout happens. I am leaving the 15 s deadline and the 30 ms sleep as they are. Once this is in, I remove the two @Ignore annotations and the unused Ignore import. Those two tests, aSubjectsChapterListOpensAChaptersTopics and aTextbookSolvingLessonShowsItsSolution, should then pass consistently on repeated runs.